When a text field node is created while the program is already in run mode and then set as an output, its text field stays editable, so users can type into an output. Output fields should always be read-only in run mode, however they were created.

Right now runMode() makes the text field read-only only if getIoOption() returns OUTPUT at the moment it runs. The constructor calls run mode before the I/O option is set, so at that point the node still reports INPUT and the field is left editable. Later, when setIoOption switches it to OUTPUT, nothing goes back and locks the field. A real switch into run mode works, but a node built during run mode does not.

I'll override setIoOption in TextFieldNode: call super first, then call setEditable(false) on nodeTextField when the option is OUTPUT. This is simpler than rearranging construction order, which probably involves the base Node class. It does raise a question: setting OUTPUT while in edit mode would also make the field read-only, so I need to check that leaving run mode makes fields editable again. I also need to update the comment in runMode. A test should build the node in run mode, set it to OUTPUT, and assert the field is not editable.